When a school turns on only the course-activity module, together with messaging and settings, a teacher's navigation drawer still shows the course and activity entries. That module alone should add neither of them. Today the drawer shows features the school has not enabled.

The drawer menu is probably built from the customer's comma-separated "modules" string. It seems to treat "course-activity" as if it turned on the course entry (value 9) and the activity entry (value 22). The cause is probably a substring or prefix match such as contains("course") or contains("activity"), rather than a comparison against the whole module name. The fix is to split the string and compare each token exactly. That is more reliable than adding a special case for this one name. The same kind of check should still be looked at for any other module names that share a prefix. I have not yet confirmed what actually gates items 9 and 22.

The test sets landingPageType to 0 and modules to "send-message,setting,course-activity", then logs in as a teacher. It opens the drawer and waits for the settings item (value 5), so the list is known to be filled. It then checks that no item has the value 9 or 22. Waiting first matters, because otherwise an empty list would pass the check.